The homework calendar reads the calendar-system and language settings from AppConfig names that differ from those used everywhere else in the app. It should use the same shared settings, so the homework screen's BS/AD calendar and Nepali/English labels agree with the rest of the app.

Right now the homework list fragment configures its calendar view before building it. It sets calendarView.a to BS or AD from AppConfig.isBsCalendar, and calendarView.b to NEPALI_NP or ENGLISH_US depending on whether AppConfig.languageCode equals "ne". The rest of the app is moving onto a single set of names: the adapters and DateTimeUtils read the calendar system through AppConfig.isBs, and DateTimeUtils already reads the language through AppConfig.language. Those places currently read useNepaliCalendar, useNepaliDate and isNepaliDate. With so many parallel names, this fragment can show a different calendar or language from the other screens. So I will point the fragment at isBs and language and leave the surrounding logic alone.

The assignments have to stay ahead of the build call, as the existing comment says, so ordering does not change. Any other leftover references to the old field names in the project still need a search, since they will break once the names are unified. A test should set isBs and language, open the homework calendar, and check that it picks BS or AD and Nepali or English labels to match.